Saved preferences do not carry over the way they should. The privacy-policy acceptance and the last-opened station are written under keys and a preferences file that existing installs do not use, so users are asked to accept again and lose their station. Remembering the station by list position also breaks when the station list changes order. Separately, failures while handling feed updates go unlogged, which makes them hard to diagnose.

Right now ATStartUpManager saves the last station as a plain index under "station_idx" and reads it back with getInt. An index is fragile: if the startup feed adds, removes or reorders stations, the saved number points at a different station or past the end. I'll store the station's id under "current_station_id" instead and resolve it with getStationIdxById when opening the last station. In setCurrentStationIdx I'll only write when getStationAtIdx(idx) returns something, so a bad index never saves an empty id. I still need to check what getStationIdxById returns for an unknown id, so that a removed station falls back to a sensible default. The privacy flag key changes from "have_accepted_privacy_policy" to "have_agreed_privacy_policy". These key names probably only help if the preferences file matches too, so the Kotlin App and StartupHelper need to open "settings" rather than a file named after R.string.app_name. I should check anything else that reads that file.

update() from the Observer can fail quietly. I'll move its body into a private onFeedUpdate and wrap the call so any RuntimeException is logged through Log.e and then rethrown. Behaviour stays the same, but the failure becomes visible. Tests should show that a saved station id survives a reorder of the station list, and that the privacy flag round-trips under the new key.